The composable state setup in ComposeStateFactory is hard to read and review. Every remembered state holder (dialog flags, query strings, selections, load states, list modes, pending results, profile tabs, device lists) is created through a helper with an unclear, meaningless name. Readers cannot tell at a glance that these are ordinary observable Compose states or how they compare values. I want each of these creations to state plainly what it builds and which equality behaviour it uses. The work should match what is happening in the other classes, and runtime behaviour should not change.

Today every remembered state in this factory follows the same pattern. It reads the slot with composer.M(). If the slot still holds the Composer.Companion.getEmpty() marker, it builds a value with m2.b_2.y(initial), stores it with composer.m0, and casts the result to b1_2. The initial values vary: Boolean.FALSE, "", null, Uninitialized.INSTANCE, DefaultListMode.INSTANCE, new Pending(null), ProfileTab.INITIAL and k50.a0_2.X. The structure is fine. The problem is that m2.b_2.y gives no hint that it creates a mutable snapshot state, or that it compares values structurally. Anyone auditing recomposition behaviour has to go and look it up each time.

My plan is to call the Compose runtime API directly at each site: SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). I pass the policy explicitly instead of relying on a default parameter. A Java call site cannot omit Kotlin defaults without a synthetic overload. Writing the policy out also makes the equality semantics visible at the call, which is the point of the exercise. Before I commit to this, I need to confirm that m2.b_2.y really is the single-argument form that applies structural equality. If it used a different policy, equal-value writes would start or stop invalidating readers, and I would be changing behaviour rather than naming it.

I will leave the surrounding remember logic alone. The composer.M() and composer.m0 calls, the emptySlot check and the b1_2 casts all stay. The state object is still built only once, on the first composition. Other files in this effort also rename composer methods such as rememberedValue and updateRememberedValue. I am keeping this pass in this file to state creation, and I will only widen the scope if the composer variable's type here is switched as well. The same applies to the m2.b_2.i call near the refresh lambda, and to the derived-state helper m2.b_2.s that appears elsewhere. Those are different helpers and need their own check before anyone renames them.

There are some edge cases. Several states start as null: the selection, the selected server and the image-like slots in sibling classes. The generic mutableStateOf call from Java has to accept a null first argument without an awkward inferred type, and the cast to b1_2 still has to hold. That means I need to confirm that the runtime's MutableState type is what b1_2 resolves to, or at least that the cast still succeeds. The Pending(null) instances are created fresh on first composition only, so passing them through unchanged is fine. The shared `uninitialized` local in the last block stays as it is.

Several other classes (ZoomHolder, ImagePainterState, TextInputModifierNode) use the same helper for state fields created outside composition. I am updating them together so the codebase does not end up with two spellings for the same operation. The rest of the project probably has more call sites of m2.b_2.y, and I still need to search for them.

Tests should fix in place the things that must not move. Each remembered state should start with the same initial value as before. The state object should be remembered once across recompositions, not recreated. Writing an equal value (for example "" to the query, or Boolean.FALSE to the flag) should not trigger recomposition, while writing a different value should. A check that the null-initialised states accept a later non-null value and read it back correctly would cover the generic-typing concern.